The alarm list's overflow menu (the dotted button in the action bar) lists export and import entries, but choosing either one does nothing. Users need to share alarms as chat macro text, such as `/alarm "Mine" lt 0705 5 se03`, and to paste such text back in to create alarms. Export should show the list's alarms as macro text and put that text on the clipboard when the dialog's button is pressed. Import should accept pasted text, ignore lines that are not alarm macros, add the rest as active alarms, and refresh the list right away.

In `EorzeaAlarmActivity`, the menu button is set up as a `QUANEFENAppIcon` showing `ICON_app_navi_menu_dot`. An `EorzeaAlarmMenu` is built around it, and the button's click calls `menu.show()`. Nothing registers an item click listener on that menu, so the popup opens and lists its entries, but selecting `command_export` or `command_import` has no effect. The export and import dialogs never open from this screen.

The fix I want is to attach a click listener to the menu that routes those two items to the dialogs. The activity already imports `EorzeaAlarmImportDialog`, and `SettingsMenuClickListener` in `app.ui.handlers` probably already dispatches export and import commands elsewhere. I'll pass it the activity plus a second argument of `1`. What that value selects needs checking in the listener before I rely on it. Reusing the existing listener keeps the macro format and the dialog behaviour the same wherever they appear. The alternative, which the activity's `AlarmMenuItemClickListener` import hints at, is to write a new `when` on item ids here, but that would duplicate the handling and let the two copies drift apart.

The test should drive the real path rather than call the dialogs directly. It finds the dotted icon in the decor view by its text, clicks it, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the shadow's click listener with the menu's item. That step only works once a listener is registered, so it pins the missing wiring. After idling the main looper, the newest fragment should be a `DialogFragment`.

For export, I seed one alarm with local time `lt`, 07:05, 5 minutes before, description "Mine" and sound `se03`. I then assert that `alarm_text` reads exactly `/alarm "Mine" lt 0705 5 se03`, which checks quoting, zero-padded time and field order. Pressing `btn_close` should leave the same string as the primary clip on the `ClipboardManager`. The test then dismisses that fragment itself before opening the next menu item, so `fragments.last()` finds the import dialog.

For import, I paste `/alarm "Gather" et rp 0600 5 se00` followed by a line that says "not an alarm". The edge cases are the `rp` repeat flag, Eorzea time `et`, and a junk line that must be skipped quietly rather than failing the whole import. After the close button and an idle, the newest stored alarm should carry description "Gather", base time `et` and sound `se00`. It should also be repeating, active, at hour 6 and 5 minutes before. The adapter on `alarm_list` should report 2 items, which shows the junk line added nothing and the list refreshed without reopening the screen. I'm adding imports for `ClipboardManager`, `DialogFragment`, `QUANEFENAppIcon` and `ShadowPopupMenu` to support this.